The segment detail map no longer fits the map layer it is built on. The shared map base class and its event-listener interface now use clearer names for zoom, centre, snapshot, drawing and listener callbacks, and the segment-detail contract the fragment implements has been renamed too. The segment map fragment still uses the old names, so it fails to build. It should work with the current map API and contract while keeping the same behaviour: the workout and segment draw on the map, the zoom buttons re-enable within limits, recentring animations work, and the map snapshot for sharing still works.

Right now the fragment reads the zoom through getZoom and the centre through getMapCenter. It draws through setMapVisibility, showWorkoutOnMap and showSegmentOnMap, and it passes the share bitmap callback through setBitmapCallback. It also implements activity-facing methods: showSegment, onSegmentMapLoaded, getStickyViews, isMapDrawn and setCompactLayout. Its anonymous MapEventListener overrides onPoiSelected, onLongPress, onTouch, onStatusChanged and onPoiClick. The base class now declares onMarkerClick, onMapClick(Map, P), onPolylineClick(PL) and onMapLongClick(Map, P), and the map fragments use getZoomLevel. So these overrides and calls no longer match anything.

The cause is a rename in the map layer and in the segment-detail contract, not a logic fault here. HistoryMultiMapFragment is being moved to getZoomLevel in the same way. The fix is to point every call site and override at the new names: getZoomLevel, getCenter, snapshot, showWorkout, showSegment, setSegment, updateSegment, getViews, isDataReady and setShareMode. The listener callbacks become onMapClick(map, point), onMapLongClick(map, point), onMapStatusChanged(map, finish), onPolylineClick(polyline) and onMarkerClick(marker). I could add old-name aliases to BaseMapFragment to keep this file unchanged. But that would leave two names for each operation in a base class that is being cleaned up, so I'd rather update the callers directly.

One call is not a pure rename. drawSegment now calls setLocationTracking(false) where it used to call setMapVisibility(View.GONE). The intent is probably to stop following the device location so the camera stays on the drawn segment. I need to confirm that it really no longer hides anything. showWorkout is now abstract in the base class with parameters (completed, clear), so I keep passing true, true and check that each map backend implements it. The listener bodies here are all empty, so mapping the old callbacks onto the new ones only has to satisfy the signatures. Still, I should check that onMapStatusChanged exists on the interface, because it is outside the excerpt I looked at.

Edge cases stay as they are. setSegment and updateSegment still return early on a null segment or when the fragment is not added or is detached. updateSegment still sets mapDrawn to false, draws, and removes and nulls the progress spinner only once. setMapLayer still does nothing when mapFragment is null. getViews still calls setCompactLayout(true), and that method is now named setShareMode, so that call needs a look before this compiles. The detail activity and the interface it defines have to use the new contract names, and the other map fragments and backends have to agree on them as well.

The zoom logic is unchanged in meaning. In onMapReady, zoomIn is re-enabled only when the level is strictly below getZoomLimit(true), and zoomOut only when it is strictly above getZoomLimit(false). The animators still capture the centre in onAnimationStart, now through getCenter. The rest of the project still needs a search for leftover uses of the old names.

Tests should pin down the following. After the map is ready with the level strictly inside the limits, a disabled zoomIn and zoomOut both become enabled, and at a limit they stay disabled. isDataReady reports false before drawing and true after drawSegment, including when the segment or mapFragment is null, since mapDrawn is set regardless. setSegment and updateSegment with a null segment change nothing. setMapLayer forwards the callback to snapshot and is a no-op without a map fragment.